The data binding mapper no longer builds because its layout-tag lookup and its BR-id-to-name lookup still refer to map fields under their old names in two holder classes. Both lookups need to read the current maps, with unchanged results for known, unknown and null keys.

Right now `getLayoutId` returns 0 for a null tag. Otherwise it reads `BackgroundExecutor.layoutIds`, casts the result to Integer, and turns a missing entry into 0. `convertBrIdToString` reads `ClearSearchHistory.keys` and returns whatever String it finds, or null. Both holder classes now expose their maps under a single field name, `INNER_LAYOUT_ID_CACHE`, so both references are stale. The fix is to point each lookup at that field and leave the casts, the null-tag early return and the fallback values as they are. I am not adding compatibility aliases in the holder classes, because the mapper is the consumer and should follow what they expose.

The name is unclear for the BR map in `ClearSearchHistory`, since that map holds id-to-name entries rather than layout ids. It still needs a look to confirm that this field really is the BR name table and that it stores String values. In the same way, I need to check that `BackgroundExecutor`'s map holds Integer values keyed by tag. I also need to search for any other readers of the old field names.

A test should cover three cases for `getLayoutId`: a known tag returns its id, an unknown tag returns 0, and a null tag returns 0. For `convertBrIdToString`, a known id returns its name and an unmapped id returns null.